In the events test, the sleep-camp sign-up flow keeps its sign-up screen in a variable called `form2`. The name only says it is the second form in the test and says nothing about what it is. Rename it so it plainly means the camp sign-up screen. A reader should be able to follow the paid camp flow without tracking which numbered form is which. Test behaviour stays exactly the same.

In this part of the test, a `SleepDetailsActivity` is started for a paid camp. The test clicks sign-up and follows into a `SignUpActivity` held in `form2`. It fills in 王五's details and presses pay, then asserts the toast "请选择套餐". It ticks the first item's `info_check` in `info_recylerview`, pays again, and checks that the `PaymentData` passed to `PaymentVideoDocotrActivity` has pay type "buyshaky" and amount "199". The numbered name probably comes from an earlier sign-up form elsewhere in the test. That makes the reader count forms instead of reading intent.

I'll rename `form2` to `campSignUp` at every use inside this block: the declaration, the `fill` call, both pay clicks and the RecyclerView lookup. I won't rename the earlier form or pull out a helper, because that would grow a purely cosmetic change. The name has to stay unique within the method so it doesn't clash with other locals. The assertions stay the same, so the test should pass exactly as it did before, which is the only check needed.